The change-request detail screen crashes when the user leaves it before the network request for profile-change details returns. The response and failure handlers then touch resources and the activity after the fragment is gone. A late reply should be ignored quietly instead of crashing the app.

In DetailInfoUpdateProfilFragment, the Retrofit callback for ResponseRequestChangeInfoDetil runs whenever the call completes. onFailure calls getResources().getString(...) and passes getActivity() to MDToast. onResponse shows or hides the content container based on errCode. If the user navigates away first, the fragment is detached: getResources() throws IllegalStateException and getActivity() is null. That is probably the crash.

My fix is to return early when !isAdded(), right after loading.dismiss(). Dismissing the loading dialog first still matters, because that dialog can outlive the fragment. I prefer this over cancelling the Call in onDestroyView. The early return covers both callbacks with one local check, while cancelling would need a stored Call field and would still route through onFailure with a cancellation. A test should finish the call after the fragment is removed, for both a success and a failure, and assert there is no exception and no toast. Other callbacks in the file probably have the same pattern and still need a look.